The device-images upload screen no longer lines up with the trade-in helper and capture SDK it depends on. It still calls helper entry points by their old names and shapes. It also expects the capture result's "TDDImages" map to hold plain strings, but it now carries per-image document details. The screen needs to build against the current helper and SDK surface and read captured images in their current form. Image slots, the capture flow, submit-button visibility, consent routing and the flow-13 review path must all behave exactly as they do now.

Today the activity reaches into TradeInHelper in several ways. It fills the image grid from getDeviceImageKeys. It starts capture through initDiagnosis. It decides whether the submit button shows through canSubmitImages, and it routes to the consent screen through isConsentRequired. On flow 13 it logs logGarmevoEvent with UserSession.getCurrentUser(). All of these are static calls. Others, like trackTradeInEvent, already go through TradeInHelper.INSTANCE, which suggests the helper is an object-style singleton with a mix of static and instance members. The capture callback casts result.get("TDDImages") to HashMap<String, String> before handing it to toAttachFiles.

The need comes from the helper and SDK moving underneath this screen, and the companion screens show the same kind of drift in binding field names and builder method names. The calls here have to move to getDocumentOptions, initAlrelioSdk, areAllImagesUploaded, isCustomerIdProofRequired2 and trackLiquidatorEvent, each via INSTANCE or statically as the helper now declares it. The capture result values become DocumentDetails from the mirror test SDK models package, so that type has to be imported and used in the cast.

I am keeping this to call-site alignment rather than adding shims with the old names on the helper. The helper is shared with other screens that are being moved to the same surface. Keeping two names alive would let old and new semantics drift apart. The cast matters beyond compilation. It is unchecked, so leaving it as String would not fail at the cast itself. It would likely fail later, inside toAttachFiles or wherever a value is read as a string. I still need to confirm that toAttachFiles now accepts the DocumentDetails map.

Behaviour has to stay put, and a few spots need a careful look. The grid must still iterate the key list in order, pair attached files by tag, and give any other key an empty placeholder. The read-only guard on the submit button stays as it is. Consent routing keeps its precedence: 12 when proof is required, otherwise 11 when the helper reports consent is needed. The "2" suffix on isCustomerIdProofRequired2 is unclear, so I want to check it answers the same question isConsentRequired did and is not a stricter or different check. For the flow-13 event, passing UserSession.isLiquidator() instead of the current user changes what the event receives. I should verify that the event's parameters still come out as intended, and that isAmountDifferent still reaches both the event and the review intent unchanged. The empty-map path also matters: when "TDDImages" is missing or empty, no attach files should be produced, exactly as today.

Other files need the same treatment. The OTP screen's bidi phone formatting, binding renames and verify-button root view, the model selection screen's form refresh and proceed checks, and the address editor's builder chain all move with this. Any remaining callers of the old helper names elsewhere probably need a look too.

A test should pin down several things. The grid gets exactly one slot per document option, in order, with matched attachments filled. A capture result whose "TDDImages" holds DocumentDetails values becomes attach files without a class-cast error, while an empty or absent map yields none. The submit button stays hidden in read-only mode even when all images are uploaded. Consent routing passes 12 or 11 under the same conditions as before. Flow 13 still opens review with isAmountDifferent passed through.